The import aliases in this file make casts hard to read. DeferredHolder is imported as TextFieldSelectionManager, NodeCoordinator as s66, and AppScope as Lifecycle. A reader sees names that point to other classes or to nothing meaningful. The code should refer to these types by their real names, so readers and search tools find the classes that are actually used.

In SuspendBlock, three branches of the state machine cast through aliases. Branch 12 casts the argument to s66. Another branch casts extra to TextFieldSelectionManager before passing it to mm1.Q. Branch 18 casts the argument to Lifecycle. All three names are aliases set up by imports at the top of the file, and they hide the real types: NodeCoordinator, DeferredHolder and AppScope in the unnamed package. The comment above the imports explains the aliases as short names that Java files also use. That reads the same type as something it is not. "Lifecycle" suggests a framework lifecycle class, while the value is an AppScope.

I'm dropping the three alias imports and writing the real type names at each cast. The types probably live in the same unnamed package as this file, like the other file that uses DeferredHolder directly, so no replacement imports should be needed. That is worth checking when compiling. The explanatory comment above the imports is left in place for now. The kotlin.Any alias xk8 and the remaining imports stay as they are. The other file is doing the same cleanup for its SelectionManager and AnnotatedText aliases. Behaviour doesn't change, since each cast resolves to the same class. A compile plus the existing tests for the selection-copy path should be enough.